The cached text model and its paragraph reader carry a lot of unused machinery. There are paragraph kinds other than plain text, a per-paragraph kind array that is stored in the cache, image vertical-offset and cover accessors that nothing reads, and several unused helpers on the model and the book reader. This dead surface makes the reader harder to follow and costs a byte per paragraph in memory and on disk. Trim it back to what is actually used, without changing how text and images display.

Today `ZLTextParagraph.Kind` lists seven kinds, but only `TEXT_PARAGRAPH` seems to matter. `getKind` reads from `myModel.myParagraphKinds`, an array that `CachedTextModel` allocates, grows in `extend`, fills in `createParagraph`, and writes and reads as one byte per paragraph in the cache. The only producer of a non-text kind I know of is `BookReader.insertEndOfSectionParagraph`, and that goes along with `setFootnoteTextModel`, `addHyperlinkLabel` and `getByteDecoder`. I should still grep the whole project for callers before deleting. `getIndex` and the model's `getTextLength` and `findParagraphByTextLength` also look unused.

The image case in `EntryIterator` decodes a vertical offset and a cover flag into fields that are only exposed through `getImageVOffset` and `getImageIsCover`. I would rather not change the entry encoding. `addImageReference` still takes `vOffset` and `isCover`, so the writer still emits those two chars. The reader therefore has to keep stepping over them by advancing `offset` by 2 before it reads the id length. If it drops that skip, every image id will be misparsed. I'll leave a short comment explaining the skip.

The risky part is the cache layout. Each paragraph record loses its trailing kind byte, so a cache written by the old code will be read out of alignment. I need to check whether the cache format is versioned or otherwise invalidated, and bump it if it is not. A test should round-trip a model containing text and an image through save and load, then check that the paragraph lengths, the text sizes and the image id come back intact.